Two shared helper method names are misspelled: the like-terms combiner in the calculations utilities is `caclValues`, and the plot helper's equation setter is `setEuation`. Every solver calls them, so the typos spread and make searching and reading the code harder. Rename both to the correct spelling everywhere, with no change in behaviour.

In the trigonometric solver, the quadratic branch calls `mCalculationsUtils.caclValues` to combine like terms. It then checks the result again with `isQuadratic` and passes it to the plotter through `mHelperPlots.setEuation`. The same two misspelled calls appear in the linear, quadratic, cubic and quartic solvers. `CalculationsUtilsTest` also calls `caclValues` directly. I want clean names, `calcValues` and `setEquation`, not an extra alias. Keeping a deprecated wrapper would leave the typo in place and give two names for one thing. A straight rename keeps the set of names as small as it is now.

Since this is a pure rename, every call site has to move together or the build breaks. That means the declaration in `CalculationsUtils`, each solver, and the plot helper's declaration, which probably still needs its own check. Code comments that mention `caclValues` should be updated too. While in the quadratic solver, I would also rename the local `multiURL` to `remainingEquation`, because it holds the equation left after used parts are taken out. The existing tests only need the new method name, and their expected outputs stay the same, which shows behaviour has not changed.